Many list screens compare the failure status against the bare literal -520 when deciding whether to show the retryable error page. The meaning is hidden, and a change to that code would silently break every screen. They should all refer to one shared, named network-failure code.

Right now `AllDeviceActivity`'s `onFailure` swaps in `ErrorCallback` only when `statusCode == -520 && page == 1`. Otherwise it calls `showSuccess`. The same magic number is repeated in `ProjectListActivity`, `UpdateLogsActivity`, `UpdateRecordActivity`, `CleanReportActivity`, `MessageListActivity`, `DeviceManageFragment`, `OperationActivity`, `CleanReportTotalActivity` and `UsermanagerActivity`. The value is probably produced inside the HTTP callback layer. So the sensible owner of a name for it is `MyCallback` in the baselibrary http callback package, as `MyCallback.NETWORK_ERROR`. A per-screen constant or a `Constants` entry would just move the duplication somewhere else.

The behaviour must stay exactly the same. Each screen keeps its own extra conditions, such as the first-page check here and the `else showSuccess` branch. Each file needs the `MyCallback` import. The constant must equal -520, or every error page stops appearing. I'd grep the code for any remaining -520 literals. A small test should pin `MyCallback.NETWORK_ERROR == -520` and check that a first-page failure with that code shows `ErrorCallback`.